This panel no longer compiles against the current dialog API: the confirmation prompt before removing a path entry still expects the old result type from MessageDialog.askQuestion. I want it to build and behave as before. Tests in the same package also need to drive the button-enabling logic directly.

Right now the removal handler returns early if the selected PathEntry is disabled. Otherwise it calls MessageDialog.askQuestion and stores the answer as a TextOption, and it only goes ahead when getChoice() returns 0. The dialog helper now returns DialogResult, the same type HistoryDialog uses with MessageDialog.askQuestion. So the fix is to change the declared type here and leave the arguments and the getChoice() check alone. Keeping TextOption around with an adapter would just leave two result types for one prompt.

I'm also dropping private from updateButtons(PathEntry), the same way HistoryDialog loosens updateButtons and refreshList and EntryDialog opens up some fields, so package-level tests can call it. A test should check that the buttons for labels[1] and labels[2] are enabled only for a non-null, enabled entry, and disabled for null or a disabled entry. It should also check that a nonzero choice leaves the table unchanged.